In the video player screen, tapping the play button, or choosing to replay from the finish dialog when an online URL is set, shows the loading dialog and the controller but the video never starts playing. Playback should actually begin on those actions.

Right now both paths, the play button's non-error branch and the finish dialog's replay branch when onlineUrl is not empty, do the same things. They call showProgressDialog, hide finishBackLayout, call mediaController.updatePausePlay, and show the controller with Integer.MAX_VALUE. Nothing tells the player to start. The comment there even says the click only shows the controller. checkPlaybackAfterDelay then just refreshes the controller after 4 seconds, so the user sees a spinner and a controller over a still video.

I'll call the activity's own start() right after showProgressDialog in both branches. It comes before updatePausePlay, so the pause/play icon reflects the playing state. I could lean on the delayed check, but it only refreshes the UI and doesn't start playback. I'll update the comment to match. A test should check that playback actually begins after tapping play and after replaying from the finish dialog. It should also check that the error branch, which shows the "播放出错了" toast, still doesn't start playback.